The photo picker panel decides what to do with an album by comparing its bucket id against bare literals: -101L marks the special entry that opens the camera instead of an album, and -100L marks the all-photos album. The same magic numbers are repeated across several picker and collage panels, each explained only by a comment. This is easy to get wrong and hard to keep consistent if the media layer ever changes these ids. The panel should refer to the media manager's named definitions of these special buckets, and its behaviour should stay exactly as it is.

Right now PhotoPickerPanel checks raw bucket ids in five places. In onAlbumClick, a bucket id of -101L means the entry is not a real album, so it opens the camera through FreestyleUtils.openCamera and leaves the current album unchanged. In the runnable that loads the selected album, and again in the album-change callback, a bucket id other than -100L triggers a MediaManager.getAlbumPhotos query into bucketPhotos. On the UI thread the adapter then gets either the full photos list, when the id is -100L, or bucketPhotos. Comments beside each check are the only thing that explains what the numbers mean.

The trouble is that these ids belong to MediaManager, which builds the album list, yet the panels hard-code them. The sibling PhotoPickerPanel variants and CollagePhotoPanel repeat the same literals, sometimes as int (-100) and sometimes as long (-100L). So I'm referring to MediaManager.EXTRA_BUCKET_ID and MediaManager.ALL_PHOTOS_BUCKET_ID everywhere instead. I could declare private constants in each panel, but that would keep several copies of the same value apart from the code that produces these entries. I'll also check that the constants' values and types still match the comparisons, so that == against getBucketId() behaves exactly as before.

Nothing else about the logic changes. The currentAlbum null checks, the fallback to albums.get(0), and the rule that the all-photos album reuses the list it already has (so bucketPhotos may still hold an older album's photos) all stay as they are. The "-101" and "-100" comments can stay, since they still describe the values, but I'll confirm they match the constants. The other panels with these literals (the sibling pickers and CollagePhotoPanel) need the same replacement, and I'll search for any remaining -100/-101 comparisons.

Tests should pin down behaviour rather than the refactor itself. Clicking the extra entry opens the camera and does not change currentAlbum. Choosing the all-photos album shows the full list without calling getAlbumPhotos. Choosing a normal album queries and shows that bucket's photos. When there are no albums, the panel still shows an empty name and null photos.